A page's reload can still be in flight when a test ends. Its rows then land in the next test's main looper and lay out the old test's views there. Today only the app-manager jobs test waits for this, using its own copied loop. Every test that resets sign-in state between tests should wait for leftover reloads the same way, so tests stop interfering with each other.

A reload runs off the main thread and posts its rows back through GlobalScope on Dispatchers.Main. AppManagerJobsTest handles this in its own @After. It polls every 50 ms, for at most 400 rounds. It counts a round as quiet only when the OkHttp dispatcher has no running or queued calls and the main looper is idle. It idles the looper each round and stops after six quiet rounds in a row, which is 300 ms of quiet, or twenty seconds at most. The teardown in AccountSignIn, probably forget(), is called between tests anyway. It only sleeps and then idles the main looper ten times before clearing authorization on AuthInfoObservable and HomeDataModel. That is not enough when a request is still out.

I'll move the wait into AccountSignIn as a public static helper and call it from that teardown, after the sleep and before the idle loop and the authorization reset. Every caller then gets it, and the jobs test's @After shrinks to a call to AccountSignIn.forget(). The helper catches InterruptedException and restores the interrupt flag instead of throwing, so the jobs test's @After no longer needs a throws clause. A test should check that a reload started just before teardown has run before the next test's looper starts.